When a teacher starts a live from My Lives, the category and cover picked on the setup screen do not stick. The live is created without its category, so it never shows up when viewers browse that category. The uploaded cover also does not end up as the live's cover URL. The same kind of loss may affect a booked live that is started early. Teachers choose these on purpose, and lives missing from their category are effectively invisible, so both should carry through to the created live. Both anchor flows should be covered by tests.

The anchor tests cover two paths today. In the first, a teacher opens My Lives, taps kaibo, goes through the contest screen into ZhiboSetActivity, makes the live private with a password and starts it. In the second, a teacher books a paid live and later starts it early. Both tests only check the live's state and type. Neither picks a category on leibie_layout or uploads a cover on upload_fengmian, so the bug where those choices get lost passes unnoticed.

The cause is in RecorderActivity. When the cover check answers, it reads "liveCover" from the JSON, while the URL probably comes back under "liveCoverUrl". It also calls StartLiveTaskNew with an empty string for the category. A live just set up arrives with only TITLE, so the activity never learns the category at all. The fix is for RecorderActivity to read a CATE extra, pass it to StartLiveTaskNew (empty when it is absent), and read the cover from "liveCoverUrl". ZhiboSetActivity probably has to put CATE on the intent it starts the recorder with. I still need to check that, and I need to check what the booked path sends. An alternative would be patching the category onto the live after it starts. That adds a second round trip and a window where the live is listed with no category. Sending it in the start call fixes the data where it is created.

For the tests, I add a helper that taps leibie_layout, waits for the AlertDialog to appear, clicks item 2 and asserts that leibie_content reads 转运学院课程. Asserting the label catches a reordered list before it turns into a confusing count failure later. I also add a helper that counts my lives in that category through LiveListTask, using the category's id and my user id. A count is a better check than looking at one field, because the whole point is that the live is findable when browsing the category.

The cover upload needs a real file. I write a 4×4 PNG into the app cache and answer the pending activity-for-result from upload_fengmian with RESULT_OK and a file Uri. Then I wait for tasks so the upload finishes before live_prepare_btn is tapped. Without that wait, the start could race the upload and read an empty cover. After the live is running, I assert that its getLiveCoverUrl starts with backend.host() plus "files/", meaning it points at an uploaded file and not an empty value. I wrap the value in String.valueOf so a null cover fails the assertion cleanly rather than throwing.

For the booked live, I pick the category while booking and assert the count after the early start. That way the test checks that starting a booked live does not reset or drop its category. I keep all the existing assertions and look up the live once into a local variable instead of fetching it twice.

Edge cases: the count must be exactly 1, which also catches a duplicate row if starting the live ever creates a second one. Each test logs in the same seed teacher, so this assumes every test begins from a fresh backend and earlier lives are not counted. I should confirm that AppTestBase gives that isolation. The test names change to describe the cover and category being carried through.